UserFormController still uses an unclearly named dialog type, e_2, along with the methods show2 and onResponse. Nearby code now uses the standard androidx DialogFragment instead, so this controller no longer lines up with its callback interfaces and dialogs. The member view request, the manually entered seller input and the sign dialog should keep working, with the controller building against the same dialog type and method names as the rest of the app.

In requestMemberView, the anonymous MemberRequest overrides onResponse(int, ServerResult) and reads the first item as ServiceInfo2 when the status is "Y". The InputDialog callback implements PermissionResultCallback.onPermissionsResult with an e_2 parameter and puts values[0] into sellerView. The sign pad opens through dialog.show2(...). Other files are switching the same e_2 parameters to androidx.fragment.app.DialogFragment, for example the CableChoiceDialog listener and the ItemPickerDialog field and constructor. So this controller probably has to follow those shared interfaces, or its @Override methods will no longer match. I will switch the import to DialogFragment, rename the override to onResult and call the ordinary show(FragmentManager, String).

I am only renaming. Each method body stays as it is, including the "Y" status check and the seller-text handling. I still need to check that PermissionResultCallback now declares DialogFragment and that the request base class declares onResult. If the base class kept onResponse, the override would fail to compile. I also need to confirm that SignDialog, through BaseDialogFragment, provides show with the fragment manager and tag. A test should cover three things: the member view callback still delivers the parsed ServiceInfo2, a typed seller name still fills sellerView, and tapping the sign view still opens SignDialog under its simple class name.